If the picture-in-picture view gets its photo and frame bitmaps before it is first measured, it never shows the picture once it is laid out. This happens when bitmaps are passed in early or after reattaching. The picture should appear as soon as the view has a size, whatever the order of set-up and measuring.

refreshShader builds the shader only once overlayBitmap, baseBitmap and frameBitmap are all set. Its matrices read viewWidth and viewHeight, and those stay 0 until onMeasure runs. onMeasure sets measured, takes the width from displayMetrics.widthPixels and uses it for the height too, but it never rebuilds the shader. So if the bitmaps arrive first, the shader is built against a 0×0 view and is never corrected. The simplest fix is to call refreshShader at the end of onMeasure. It already returns early when a bitmap is missing, so calling it there costs nothing. I prefer this to deferring work inside the setters, because the setters can still come in any order.

The onDetachedFromWindow comment needs updating. Recycled bitmaps stay referenced, so after reattaching, fresh bitmaps have to be passed in before the view is measured, since measuring now rebuilds the shader. A test should create the activity, set the bitmaps and frame before start, resume and make it visible, then check that the centre pixel is the photo colour.